The draw-order result's OpenMediaViewer action carries a generic shared Asset. The media viewer flow works with the take-specific asset type from app.render.flow. The action should carry that type, so the viewer gets exactly what it expects without converting or losing detail.

Right now DropsDrawOrderResult.Action.OpenMediaViewer holds a public final Asset from the shared package, next to a boxed Long playPositionMs where null means no position. Whoever handles this action and opens the viewer probably has to work with TakeAsset from app.render.flow. Keeping the shared Asset means a mapping step somewhere, or passing a type the viewer doesn't really want. So I'm switching the field and the constructor parameter to TakeAsset and replacing the import. I'm leaving playPositionMs and its null meaning as they are.

Retyping the field is simpler than adding a conversion at the dispatch site, and it keeps the action honest about what it carries. The catch is that every place that constructs OpenMediaViewer, and every reducer or effect handler that reads asset, must now supply or expect TakeAsset. Those call sites still need a look. A test should construct the action with a TakeAsset and a null position and check that both fields come through unchanged.